The fusion timeline and message screens have a few edge cases that no test covers. Pulling up at the bottom of another pupil's timeline that came back empty must not request more and must not crash. The message list of type "1" must never show the clear button, even when messages are listed. Loading more messages and getting an empty page back must keep the existing messages and keep the clear button visible. I want these behaviours pinned down by regression tests so that later changes to these screens cannot quietly break them.

The screen tests already cover the happy paths. One opens FusionListActivity and checks that tapping an entry starts the detail screen with the right timelineId. Another loads FusionMessageActivity and checks that a comment message opens the work it refers to, with authorMemberId set. None of them exercises the empty or paging branches. Those branches are where list screens like these tend to go wrong: a pull that fires a request with no page to continue from, a clear button tied to the wrong condition, or a load-more that wipes what is already listed.

For the timeline case I open FusionListActivity with memberId "5" while the stored KEY_REG_NUMBER is "1001", so this is someone else's timeline. I stub get_memberid_timeline.mo to return an empty data array. Before acting, I wait with Backend.until for two things: exactly one request has been made, and rela_nodate is VISIBLE. That way the pull happens after the empty state is on screen and not while the first load is still in flight. Then I call activity.onFooterRefresh directly with the main_pull_refresh view and idle the main looper. I call the callback directly because simulating a drag gesture in Robolectric is fragile, and the handler is the actual unit of behaviour. The assertion is that the request count is still 1. If the activity crashed, the test would fail on its own, so no extra check is needed for that.

For the type "1" message list I stub push_message_list.mo with one objectType "2" message and start FusionMessageActivity with theTypeMsg "1". I wait until the ListView's adapter is set and has exactly one item, so the button state is read after the data has arrived. Then I assert that main_top_right is GONE. Having a non-empty list matters here. An empty list would hide the button for an unrelated reason and prove nothing about the type rule.

The load-more case uses theTypeMsg "0" with the same single message. After the first page is listed, I re-stub the endpoint with an empty array and call autoLoadMore on the SmartRefreshLayout found by R.id.refreshLayout. The completion signal I wait on is the latest toast reading "没有更多数据了". Waiting on the toast is more dependable than a request count alone, because the toast appears only after the response has been handled. Then the adapter must still hold one item and main_top_right must still be VISIBLE. This is the guard against an empty page being treated as an empty list.

The new tests need imports for android.view.View and SmartRefreshLayout. ShadowToast is probably imported already for earlier tests in this class, but I still need to check that. I also need to confirm that ids like rela_nodate, main_pull_refresh and refreshLayout exist in the layouts these activities inflate, and that onFooterRefresh is reachable from the test's package. Each test sets KEY_REG_NUMBER itself so that it does not depend on run order.

Together, these tests pin down one request and no crash on an empty foreign timeline, no clear button for type "1", and an unchanged list with the clear button intact after an empty load-more.